Error logging in FetchExchangeDetail and the other request callers goes through a mix of LogUtils helpers. Some take a tag and many take none, so log lines for codes 504, 4001 and 4002 can't be traced to the request that produced them. Each failure log should carry a tag naming its source, at a consistent severity.

Today FetchExchangeDetail logs a caught exception with LogUtils.logWithTag("ApiCaller", e.message). The error-code switch then logs 504 and 4001 with logWarning and 4002 with logError, and those calls take only a message. In logcat the network-down, timeout and IO messages look the same whichever caller emitted them. Sibling callers such as OrderCancelRequest, BindBankCall and SubmitTradeCoroutine have the same pattern, though they differ in severity.

I'm moving these calls to the tag-first, Android-style LogUtils.e and LogUtils.w. The exception log keeps the shared "ApiCaller" tag at error level. The per-code logs use the class name as the tag, so here that is "FetchExchangeDetail". I keep each existing level: 504 and 4001 stay warnings and 4002 stays an error. I'm not normalising levels across callers in this pass.

e.message may be null, so the new LogUtils.e overload has to accept a nullable message. That still needs a check. The toast and redirect branches for 400, 500 and -1 are untouched.

A test should check that 504, 4001 and 4002 each log once under the "FetchExchangeDetail" tag at the expected level, and show no UI.